The shop items grid shows its item cards packed edge to edge with no gap between columns or rows, which looks cramped and unlike the other card grids in the app. The cards should get consistent spacing, matching the card grid margin used elsewhere.

In the constructor of PaySessionIdHelper, the shop items RecyclerView (binding.itemList) is handed to a ListController with a GridLayoutManager whose column count comes from R.integer.shop_items_grid_num. No item decoration is attached, so the cards sit flush against each other. The project already has app.decoration helpers, and I expect GridSpacingDecoration offers a create(recyclerView, dimenRes) entry point that attaches spacing. I still need to confirm that signature and whether it reads the span count from the layout manager or works some other way.

I would rather reuse that decoration with the shared R.dimen.card_grid_margin than add padding to the card layout, because card padding would double the gaps between neighbours and leave outer edges uneven. I call it before the ListController is built so it sits next to the other setup. The ordering probably matters only if the decoration reads the layout manager at creation time, and that still needs a look. I should check that the constructor runs only once per binding so the decoration is not stacked twice. A test should check that the gaps are equal in portrait and landscape, where the column count may differ.